Items thrown along an arc, as the player's flash throws them, do not land where their arc says they should. The arc points are given in whole units, but the thrown item ends up somewhere else. Thrown items need to fly their arc and come to rest exactly at its end point, on the street.

Today `MathUtil.intToFixed` goes through `toFixed` and `fixedToInt` shifts right by 8. Unit uses the two names the other way round. It calls `intToFixed` to turn a fixed-point position into whole units, such as a spawn record's x and y. It calls `fixedToInt` to turn whole units into fixed point, such as an arc point going into `posX` or a 40-unit offset. So an arc's whole-unit end point is shifted down instead of up, and the item settles far from its target. I could rename every call site in Unit, but Unit is consistent in how it uses the names. It is simpler and less error-prone to make the two helpers do what Unit expects: `intToFixed` goes through `fromFixed` and `fixedToInt` through `toFixed`. I'll add a comment explaining the inverted naming, and check whether any other callers rely on the old meaning.

The test throws an item behind the player and sets its `attrs` arc points. The arc peaks 70 units above the street. After 12 frames it checks that `posX` and `posY` equal the end point shifted left by 8. The end point sits left of the player, so the arc runs in the negative direction, which should also be covered.